The tests and binding helpers look up views through ids named only by hex values, such as viewId7f0a01d2. That makes it hard to tell which view a test means. The ids the code actually reads should carry readable names tied to their views.

In ReadTest, the helpers row, pdfView and menuItem call findViewById with ViewIds fields whose names are just hex numbers. Those fields are 7f0a01d2 for the list, 7f0a0191 for the PDF view and 7f0a0221 for the toolbar. Reading a test means mapping each number back to a view in my head. The ViewIds comment already says every value apart from the menu items' ids is the decimal form of its name's hex suffix, so the name carries nothing the value does not. I will rename the ids the code reads after their views: recyclerView, pdfView, toolbar, bottomSheet, downloadButton and so on. The numeric values stay the same, and res/values/public.xml keeps each id pinned, so resource lookups behave as they do now.

Renaming means every user must follow. That includes BrowseTest, StartTest, DownloadTest and the binding classes, and probably other callers that still need a look. The layout ids get the same treatment. Ids nobody reads keep their hex names, and the comment should say so. The existing tests, passing unchanged apart from names, are the check.